The device struct type has an unclear name, Device2, and it is spread across the discovery API, the registrar and service clients, and the endpoint and callback structs. It should carry a plain, readable name everywhere it appears, so that signatures and fields read clearly and consistently.

ServiceEndpointData holds a public `device` field typed as Device2, and its three-argument constructor takes a Device2. It stores that reference and the list as they are, without copying. The "2" suffix carries no meaning that I can tell, and the same type runs through DeviceServiceSync, DeviceServiceApi, RegistrarClient, DeviceServiceClient, DeviceServiceInfo, DeviceCallback and RegistrarListener. Renaming it only in this class would not compile. The type has to become Device across all of those places together: interface signatures, implementations, the places where structs are instantiated for read(), and imports such as app.discovery.Device2.

This is purely a type rename. The wire format stays the same: CHANNEL_IDS_FIELD stays the same, and the struct is still read as type 12. The constructor parameter keeps its odd name, device2. I can leave that alone or tidy it later, because only the type matters here. Any references I can't find by grepping, including reflection or serialized class names, probably still need a look, since the class is Serializable. A useful test round-trips a ServiceEndpointData and a DeviceCallback through write and read and checks that the device fields still match.